The profile schedule screen's dependency module has several providers whose qualifiers carry no name. That makes them indistinguishable: the game name, game ID and schedule segment ID providers, all nullable strings, collide. Consumers also cannot ask for the specific value they need. Each value should be bound under its own distinct name so the graph resolves correctly.

In ProfileScheduleFragmentModule, provideScheduleSegmentId, provideGameName, provideGameId, provideScreenName and provideItemsPerRequest are all annotated with a bare @Named. A bare @Named means the default empty name. So the three String? providers end up as duplicate bindings for the same key, and injection sites that ask for a particular name would not find any of them. The sibling profile modules and presenters have the same gap, so the fix has to be consistent across them.

For values that other parts of the app already share, I use the common constants so providers and consumers agree on the name without retyping it: IntentExtras.StringGameName, IntentExtras.StringGameId and ModelDependencyNames.ScreenName. For values local to this graph, I use explicit literals, "scheduleSegmentId" and "itemsPerRequest". The segment provider's qualifier differs from the bundle key it reads, "scheduleId", and that key stays as it is. Every injection point for these values probably needs checking so its name matches. A test should confirm that the component builds, that the screen name resolves to "profile", and that items per request resolves to 10.